The watch SDK manager wires its Rx subscriptions to callback classes in the `androidx.health.platform.client.impl` package. Those classes are named `m_2` and `n_2`. The names say nothing about what the classes do. At each `subscribe` call the reader sees only a cryptic class and an integer, and has to open the class to learn which `accept` branch runs.

I want these helpers to have names that describe their role, updated everywhere they are used. Behavior must not change, including which integer each call site passes. The aim is to make the connection, weather, music and settings paths readable and safer to edit.

Today `UteAtbSdkManager` subscribes several Observables using `m_2(n)` and `n_2(n)` as consumers. Examples are the `UserProfileSyncer` and `DeviceStateQueryTask` chains on connect, `WeatherSyncTask`, `DeviceSettingsSync`, `MusicInfoUpdater` and the incoming-call task. The class comments explain the role of the integer. In `m_2`, `getService` behaves the same for every value of `a`, and `a` matters only in `accept`. In `n_2`, `onClick` does nothing, `execute` ignores `a`, and `a` only selects the `accept` branch. So the integer is a branch selector. The class name is the only clue to which family of handlers a call site uses, and `m_2`/`n_2` give no clue. That is the whole problem: the code is hard to read, not broken.

I am renaming rather than restructuring. `m_2` becomes `ServiceGetterCallbacks`, which reflects that it implements `Client.ServiceGetter` and `Consumer`. `n_2` becomes `ApiVersionCallbacks`. The same package has `o_2`, which is used in `BluetoothPairingManager`; it gets `PairingAndStepTargetCallbacks` in the same pass.

The code suggests another option: split each class into one small consumer per `a` value. That would give each call site a precise name, but it changes how dispatch works and could subtly alter behavior. The multi-interface classes (`RemoteOperation`, `SettingItem.OnFunctionClickListener`) would also need careful untangling. A pure rename keeps every branch exactly where it is and keeps the review trivial.

The main edge case is the integer arguments, and they must be carried over unchanged. In this file `ServiceGetterCallbacks` takes 1, 4, 3 and 2, and `ApiVersionCallbacks` takes 1, 4, 3 and 2. Error-side and success-side positions in each `subscribe` also stay as they are, for example `MoreSettingHandler` first and the renamed class second. The neighbouring consumers (`MoreSettingHandler`, `CustomWatchHandler`, `WatchCommandResultCallbacks`, `SportsManagerRowCallbacks`) are left alone. I also need to consider anything that refers to these classes by name as a string, such as keep rules or reflection. I don't expect any, but it is probably worth a search.

Other call sites have to move with the rename. `WatchSettingsPresenter` uses `n_2(6)` as the heart-rate row click listener. `BluetoothPairingManager` uses `n_2(8)` as an error consumer and `o_2(3, this, deviceSdk)` as a success consumer. Further files probably reference these classes as well, so a project-wide search for the old names is needed. The class files themselves move to match their new names.

Compilation catches any missed reference. A test should pin down that, for each integer used at these call sites, `accept` on the renamed class takes the same branch as before. It should also check that `getService` stays independent of `a`.